The Dagger factory for CreateMultiplePunchesViewModel, like the app's other factories, implements a raw `Factory`, and its `get()` returns `Object`. That loses type information, and it forces casts or unchecked warnings wherever the factory is used. It should declare the view model type and return it directly.

Today `CreateMultiplePunchesViewModel_Factory` implements the raw `Factory` interface, and `get()` is declared to return `Object`. The method already builds a concrete `CreateMultiplePunchesViewModel` from the six providers, in constructor order. So the loose types are a declaration problem only: any caller holding this factory gets back `Object` and has to cast. I'll parameterise the interface as `Factory<CreateMultiplePunchesViewModel>` and narrow `get()`'s return type to match. Java allows a covariant return on an override of `Provider.get()`, so this compiles without touching the body.

The same raw pattern appears across the sibling factories, for example the DateFormatter, PayPeriodViewModel and the API service module factories. They should get the same treatment so the object graph is typed consistently. Callers that currently cast the result probably need a look, since those casts become redundant. A compile-level check is the real test: assign `factory.get()` to a `CreateMultiplePunchesViewModel` with no cast, and confirm that each call still returns a new instance.